When a new Bluetooth device is discovered and added to the known-devices list, that list should be written to storage right away so it survives a crash or exit. Loading the stored list should also skip one bad entry instead of dropping every remembered device.

When discovery finds a device that is not yet known, a `KnownDevice` is inserted at the front of `knownDevices`, but nothing writes it to storage at that point. If the app dies before some later save, the device is lost. When loading, each entry builds a `KnownDevice` directly from two `readUTF` calls. If that constructor throws a RuntimeException, control jumps to the outer `catch (Exception e)`, and `knownDevices = devices` never runs. So one rejected entry throws away the whole list. I will call `save("CATAN2_BLUETOOTH_CACHE")` straight after the insert. I still need to check that this is the same name the load path gets.

In the loader, I read the address and label before the guarded constructor call. That way a skipped entry still uses up both strings and the stream stays aligned for the next entry. I catch only RuntimeException there, so a real read failure (IOException) still ends the load as it does today. Other places, such as the `handleMessage` calls, get the same treatment: a failing handler is caught and recorded instead of ending the read loop. A test should check that a cache with one entry the constructor rejects still loads all the others in order, and that a newly discovered device is stored at once.